The tap-item grid fragment no longer builds against the current shared base and utility libraries. The mvvm base module now has a new data-binding fragment base class, and the utility helpers have been renamed: there is a new dp-to-pixel helper, a toast call under a new name, and the host activity is now reached through the standard accessor. The other screens in the app are being moved over to the same APIs. This fragment should be moved too, so that it compiles and behaves as it did before. Its two-column spacing, tap-to-open navigation and toasts must all stay the same.

ToolShuaShuaBaoFragment extends BaseVmDbFragment. It uses DensityUtil.dp2px for the grid's 16dp spacing. It passes lifecycleActivity to BaseReplaceFragmentActivity.start when a tap bean is clicked, and it shows messages through ToastUtil.showText. The shared layers have moved on. Sibling screens such as ToolDriveAnswerFragment and ZXFragment now extend BaseDbFragment, call ToastUtil.show, and use the plain activity accessor (getActivity() in Java). MainActivity imports a top-level dpToPx. So this file breaks for the same reason those did: it still points at names that are gone or are going away.

The fix is a straight rename. I switch the superclass to BaseDbFragment with the same type parameters, ToolShuashuabaoViewModel and ToolFragmentShuashuabaoBinding. I import unnamed.dpToPx and call it with the same context and 16f for both spacing arguments, keeping the column count of 2 and the includeEdge true. I pass activity to start, and I replace showText with show. I could have kept DensityUtil.dp2px, since DensityUtil and DimenUtil are still imported. But the other files are standardising on dpToPx, so matching them keeps one conversion path. The leftover imports can probably be cleaned up once I confirm nothing else in the file uses them.

Some edge cases need checking. activity is nullable, while lifecycleActivity may not have been. I need to check that BaseReplaceFragmentActivity.start accepts a nullable activity, or handles null the way it did before. The click only happens while the view is attached, so null is unlikely. I should also confirm that BaseDbFragment still provides mDatabind and mViewModel under the same names, and still runs initView and createObserver in the same order. The comment about assigning the adapter before requestSsdbTap depends on that order. A test should pin down that spacing in pixels matches the old conversion at 16dp, that tapping an item still opens the scan page for that bean's ai_type, and that error messages still reach the toast.